Several API-level checks in the gallery screens compare against raw numbers such as 8 and 9. A reader has to recall which Android release each number stands for. The checks should name the release they guard, so the intent is plain and lint tools can understand them. Behaviour must not change.

Right now Gallery152833 picks the pictures directory by testing Build.VERSION.SDK_INT >= 8. When that holds, it uses Environment.getExternalStoragePublicDirectory; otherwise it builds the path under getExternalStorageDirectory. setAsWallpaper tests SDK_INT >= 9, or WallpaperHelper.isChooserForced(), before fetching the photo path. Gallery152833_Content has the same >= 8 test for its destination folder. It already carries a comment explaining why. I want the numbers replaced with Build.VERSION_CODES.FROYO and GINGERBREAD, whose values are 8 and 9. That keeps every comparison the same, including the inclusive bound.

A shared helper method could wrap these checks. For two constants, though, the named codes are the idiomatic fix and stay readable inline. I leave the isChooserForced branch, the nested wallpaperEnabled check and the string comparison untouched, because they are outside this task. Other activities may have similar numeric checks and still need a look. A test would confirm that each branch is still chosen for SDK levels 7, 8 and 9, exactly as before.